The screen tests each carry their own private plumbing. The app-group test walks the view tree to find EPG cards by matching their JSON data. The messages test has its own phone-code login routine. The settings test digs toast text out of a custom layout. This duplication makes every new screen test harder to write, lets the copies drift apart, and hides what the test is about. I want these tests to use shared abilities of the common app driver, so that each test reads as the steps a user takes.

In the app-group test, cards() recursively walks the decor view and collects every shown EpgItemView. card(name) then picks the first one whose epgChild data contains a "name" field equal to the given text. The test clicks ll_tab_home, waits for the "我的" text, clicks it, waits until the "应用" card appears, and clicks that card. The other screen tests have the same kind of local helpers for login and toasts, and I am moving those into AppDriver as well. The card lookup belongs there too, so the view walking lives in one place.

I'll fetch the card with app.card("k16") right after app.start(), before clicking "我的", and then click that card. This relies on the driver's card lookup doing its own waiting. It probably keys on a card identifier rather than the display name "应用", which would be less brittle than matching a name inside a JSON string. I still need to check in AppDriver that it waits and does not require the card to be visible at lookup time. I also need to check that a view found before the tab switch is still the one that gets clicked, since the old helper filtered on isShown.

Once the helpers go, the View, ViewGroup and EpgItemView imports become unused and should be dropped. The rest of the test stays the same: it waits for FragmentAppGroup with "Weather" visible, then checks the RecyclerView list. It should still confirm that the server's apps appear together with the installed Settings, Music and Weather entries.